The trip order presenter still builds its route request through a one-off class of its own, while the rest of the app is moving those small callbacks onto the shared dispatch callback in app.location. It should use the shared callback too, so this wiring lives in one place, without changing what a route request does.

Today the presenter sets up a single-slot Disposable array, an ArrivalRouteFunction built on the presenter, and a TripEventConsumer with the presenter and 3. Route pairs from publishRoutePair reach the route request with unbounded concurrency. Other screens are dropping their own listener classes and lambdas for a DispatchCallback built on their owner, so I want the same here and nothing else changed. That means the existing comment about overlapping requests, and an older result arriving after a newer one, still holds afterwards. Fixing that ordering is separate work.

Before I switch, I need to check that DispatchCallback has a constructor that takes this presenter and picks the same route-request behaviour. It must also satisfy whatever functional type the pair pipeline expects. Overloads are the main risk: if the presenter type fits more than one constructor, the call could bind to the wrong kind or fail to compile. A test should confirm that a published route pair still reaches the presenter's route handling as before. Once nothing refers to ArrivalRouteFunction, it can probably go.